The deferred dialog content still calls the old Q3.GameUiUtils helpers dialogText, dialogAction and dialogValue. The UI kit now lives in app.ui.GameUiUtils under the names ResultStat, IconAction and ResultText. Until its three branches point at the new kit, this content cannot render the stat line, the icon action or the styled text.

DialogContent is a compiled-form Function2 that switches on its title field. It normalizes the changed flags with updateChangedFlags(first | 1). Then it calls one of three static helpers on Q3.GameUiUtils, casting second to a String, a Function0 or an AnnotatedString. The UI kit is now the Kotlin object app.ui.GameUiUtils, whose composables are @JvmStatic so Java can call them in their compiled shape. Other callers, such as TopBarContent2 and BackIcon, already call IconAction. The typing screen imports ResultStat and ResultText from it.

The fix is to retarget each branch to the new names. The argument order, the casts and the flag handling stay as they are. I still need to check that ResultStat takes an Int value and a String, and that ResultText takes an AnnotatedString, with no default mask, because the call passes only composer and changed. A test should render each title case and confirm that the matching composable appears.